The AdMob wrapper takes a showBanner flag in its constructor but ignores it. The banner ad is loaded a few seconds after initialization no matter what. Callers that pass false, meaning they do not want a banner, still get a banner request and a banner view. When showBanner is false, no banner should be loaded at all. The other ad types should keep loading as before.

Right now the constructor gets showBanner and never stores it. When initialization completes, a delayed Runnable on the main-looper Handler loads the rewarded ad, the app-open ad and then always calls loadBannerAd(BANNER_UNIT_ID) into bannerView. So the flag has no effect. I'll keep the value in a field, mShowBanner, set in the constructor, and skip only the banner load in that delayed block when it is false. Rewarded and app-open loads stay unconditional. I gate the load itself and not just visibility because setBannerAdsVisible already does nothing while bannerView is null. Leaving bannerView null is therefore the simplest way to make the rest of the class treat the banner as absent, and it also avoids a needless network request. I'll also extend the comment so the null-banner case is explained.

Edge cases: any other code that uses bannerView probably already expects null, since it is null during the delay. Still, I need to check whether anything outside that block assumes a banner eventually exists. A test should construct with showBanner false, let the delayed load run, and check that bannerView stays null while rewarded and app-open ads still load. With true, the banner should still load.